Draining the queued card transactions after the RemoteActivity is set can crash when pushing a queued card leads to the pending queue being changed mid-drain. Every queued card should still be pushed in the order shown, with its resetStack flag, and no crash.

The drain loop walks pendingTransactions with its own iterator, calls pushCardWithAnimation with the slide-in-from-bottom animator and the stored resetStack flag, then removes the entry through the iterator. If pushCardWithAnimation, or something it triggers, changes pendingTransactions directly, for example by queuing a card again when the activity is not ready, the next it.next() or it.remove() probably throws a ConcurrentModificationException. The drain then stops partway and leaves cards stuck in the queue.

I'll iterate over a snapshot copy in an ArrayList and remove each handled pair from the live list with pendingTransactions.remove(pair). This keeps the original order and lets pushes change the queue freely. Entries added during the drain are not in the snapshot, so they stay queued for a later drain. Pair equality is probably value-based, so remove(pair) drops the first equal entry. If a push re-adds an equal pair, the original entry near the front goes first. A test should queue a card whose push changes the queue, then check there is no exception, every original card is pushed in order, and only newly added entries are left afterwards.